When a user shares a drawing to Facebook and the login dialog fails, the app probably leaves the share in progress, with the spinner still showing and no error message. A failed post already shows the sharing-error toast and hides the spinner. A failed login should give the same feedback so the user is not left waiting, and a test should guard this.

The existing test `failedPostReachesErrorSharing` covers only one failure. It runs a POST to "me/photos" with a session-less `Facebook` through `AsyncFacebookRunner` and checks three things: the `lanrorel_error_share` toast appears, the spinner is `GONE`, and the save button is visible again. Login failure is not exercised at all. The fix probably belongs in the Facebook wrapper. Its `DialogListener` passed to `authorize` should forward `onError` to the share listener, `onFacebookShared`. I still need to check how that wrapper handles the dialog callbacks.

To test this without a real dialog, I extend the same test and rename it `failedPostOrLoginReachesErrorSharing`. I replace `engine.getFacebook().facebook` with a `Facebook("app")` subclass whose `authorize` immediately calls `listener.onError(new DialogError("login failed"))`. That needs the `DialogError` import. Then I snap a picture with `Launch.snap`, call `share()`, and assert the error toast and a `GONE` spinner. One catch: the toast text matches the one from the earlier post failure, so that assertion alone cannot tell the two failures apart. The spinner check carries more weight, assuming `share()` shows the spinner again.